Two things in the image compressor misbehave. First, the long-picture check that estimates decode memory uses the raw requested sample size. The bitmap decoder only samples by powers of two, so the estimate can come out lower than what the decode really allocates. A long picture may then pass the check and run out of memory, when it should have taken the copy path. Second, output file names can collide when compressions happen close together, so one result can overwrite another. Both should be fixed so the estimate matches reality and every output gets its own name.

In the long-picture branch, the code takes sampleSize from computeSampleSize, using the picture dimensions and maxDimension for both bounds. It then treats the pixel count after sampling, times BYTES_PER_PIXEL of 4, as the memory a decode will need. The comment says this matches decodeSampledBitmap. That holds only if the decoder honours the sample size exactly. Android's decoder rounds inSampleSize down to a power of two. With a request of 3, it really decodes at 2, so the bitmap is larger than estimated. The fix is to wrap the value in Integer.highestOneBit, which gives the same power of two the decoder uses. I'm not changing computeSampleSize itself, because decodeSampledBitmap probably still passes its raw value and lets the decoder round. Changing both would alter decode behaviour beyond the estimate. A sample size of 1 is left as 1, and the estimate only ever grows, so the check can only get stricter.

For names, generateFileName adds currentTimeMillis and a random integer from 0 to 99 together. Besides the small range, an addition like this can collide across different milliseconds. For example, millis 1000 plus 5 equals millis 1001 plus 4. I'll join the millis, an underscore and a random UUID instead. That keeps the time prefix for ordering and practically removes collisions. The Random import goes and UUID comes in, and the trailing "c" and the format-based extension stay as they are.

Tests should check the estimate with dimensions where computeSampleSize returns a value that is not a power of two. They should also check that many quick calls to generateFileName give distinct names.